When the splash screen gets an error message (what 102) whose arg1 is anything other than 20, the error is silently dropped. Startup then never moves on and the user never sees why. The app should continue to the main screen in that case and show the error there.

In the handler's case 102, only arg1 == 20 does anything. It clears activity.smsVerified, logs MSG_RET_ERROR and calls changeToTradeSms(). Every other arg1 falls through to the return, so the splash probably stays stuck with the progress bar visible. I'll add an else branch that hides progressBar (View.GONE), stores the message text from message.obj in the activity, and calls openMainScreen(). I'll also correct the comment. I'm not reusing the SMS path, because only code 20 concerns verification.

SplashActivity needs a new errMsg field, and openMainScreen has to put it as an "errmsg" extra on both the intro and main intents. The receiving screens probably need to read that extra and display it; I still have to check them. message.obj may be null, so the receivers must cope with a missing extra. A test should drive a non-20 error and assert that the main screen starts with the errmsg extra set. The existing SMS test covers the code-20 path.